The video player screen and the image pager adapter have grown small bits of clutter: throwaway local variables and declarations that are set to null and then assigned a few lines later. Tidy these spots so the code reads more directly. Behaviour, including logged events, file paths and saving, must stay exactly the same.

In VidPlayerN, logPlayerEvent builds a Bundle in a named local only to pass it straight to analytics.logEvent. getSourcePath stores extras.getString("Vplay") in a temporary and then returns it. In saveVideo, destination starts out as null and gets its real File value a few lines later. The null is never read, so that early declaration only hints at a fallback path that does not exist. I inline each of these: the Bundle is passed directly, the string is returned directly, and destination is declared where it is built. The matching code in ImagePagerAdapter gets the same cleanup so the two save routines stay alike.

None of this changes what runs. The same event name and empty bundle reach analytics. The same key is read from the intent extras. The same "/StoryStatus/media/" path is built, and the same Log.d calls fire. One thing I keep in mind is that getExtras() can already return null and fail on the call after it. Inlining leaves that exactly as it was, and fixing it is separate work. A test should check that saving a video still targets the same destination path and that the player event is logged once per creation.